When a user binds a phone number after a one-key login, any stray spaces around the number, often left by paste or autofill, go along with the request. The captcha request and the registration then use the wrong number. Only the digits the user means should be sent.

Right now BindingPhoneActivity reads etPhone.getText().toString() and passes it unchanged to presenter.oneKeyCaptcha and to register.setPhone before oneKeyRegister. If the field holds leading or trailing whitespace, both calls get a value that is not a clean phone number. The server probably rejects it or treats it as a different number. Cleaning the value at the two points where it leaves the form is the smallest fix. A text watcher or input filter that strips spaces as the user types would also work, but it changes editing behaviour. I also need to check that the validation before the captcha branch, which shows "输入有误", still accepts input padded with spaces. Otherwise trimming here only helps if that check already tolerates spaces.

The same pattern exists in CaptchaLoginActivity for presenter.captcha and presenter.Captchalogin, so I'm trimming there too to keep the two flows the same. Only surrounding whitespace is removed; spaces inside the number stay. I'm not trimming etCaptcha, which keeps its current behaviour. A test should type a number with leading and trailing spaces and check that the presenter receives the bare number for both the captcha request and the register or login call.